In the circle fragment, the follow, unfollow, comment-like and page-load requests chain their reactive calls through single-letter methods such as `a` and `b`. These names are unclear and do not match the operator names the rest of the codebase expects from the reactive library. They should use the library's standard names. The code should then build against the library's real API and be readable, with no change to behaviour. Requests should still run in the background and deliver results on the main thread, and the follow state should still update optimistically.

Right now every reactive call in this fragment uses a one-letter method. `followUser(...)` and `unfollowUser(...)` end in `.a(success, error)`. `likeCommentary(...)` passes two `Action1` values to `.a(...)`. The `influencerCircle(pageKey, 20, circleId)` chain is `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(ObserverAdapter)`. The same name `a` stands for two operations here: one takes a scheduler and one takes an observer. You can only tell them apart by argument type. These names probably do not resolve against the library's `Observable` API at all.

I can work out the meaning of each call from its arguments and the nearby comment. That comment says the request runs on a background scheduler and results are handled on the main thread. So `b(Schedulers.io())` means `subscribeOn`, `a(AndroidSchedulers.mainThread())` means `observeOn`, and every `a` that takes callbacks or an observer means `subscribe`. I am renaming in place rather than adding local aliases named `a`/`b`, because aliases would keep the opaque names and hide what each step does. The explicit `Action1` wrappers in `likeCommentary` stay as they are, so overload resolution should still pick the two-callback `subscribe`.

Other files use the same pattern and need the same treatment:
- the section list view holder (`b`/`a`/`a`)
- the notifications fragment, where `c` is `subscribe`
- the comment-support notifications fragment, where `x0` is `zip` and `RxView.a(...).m0(3, SECONDS)` is a click stream throttled to the first event.

Checking this mostly means the project has to compile. I also want to confirm that behaviour is unchanged:
- Following and unfollowing still flip `FollowManager` before the request, and report through the result callbacks on both the success and error paths.
- The circle page load still sets `loading` and delivers `onNext` on the main thread.